After a user pays for an order through the WeChat mini program and comes back to the order detail screen, the app always opens the "订单支付成功！" success page. It does this even when the payment was cancelled or failed inside WeChat. The user is then told an order is paid when it is not. Instead, on coming back, the app should ask the server whether the order was actually paid. It should show the success page only when the server confirms payment. Otherwise it should leave the user on the order detail screen.

Today, when the pay button launches the mini program through MiniProgramLauncher.launch and the launch succeeds, returnFromPay is set to true. On the next onResume the flag is cleared and PaySuccessActivity_v2.start is called at once with orderNo. The only thing the app knows at that point is that the hand-off happened. It knows nothing about the outcome. A user who backs out of WeChat or cancels the payment still lands on the success page. The cause is that success is assumed rather than checked.

I'll keep the flag handling as it is. It is cleared first so later resumes don't repeat the work, and setting it only on a successful launch still makes sense. Instead of opening the success page directly, onResume will show the wait dialog and ask the server for the order's payment state through a query-order-pay request keyed on orderNo. The dialog gets hidden in both callbacks, onResult and onSuccess, so an error never leaves it stuck on screen. I open PaySuccessActivity_v2 only when the response data is non-null and its mix-pay status equals "MIX_PAY_SUCCESS". Anything else, including a null data body, leaves the user on the detail screen. I'd rather trust the server than anything passed back from the mini program, because the app gets no reliable payment result from that round trip. Inside the callback I have to use OrderDetailActivity_user_v2.this as the context. The comments near the launch and in onResume need rewording to say the payment is checked, not that the success page is opened.

The test should cover the cancelled case. It sets returnFromPay to true, pauses and resumes the activity, and waits until the wait dialog is gone, since the check is asynchronous. It then asserts that no success page was opened. The existing check that a plain resume without the flag opens nothing should still hold.